Composable code across the project reports composition tracing through a `ComposeTracing` / `ComposeRuntime` helper, using `isTracing()` or `isTracingEnabled()`, `beginTrace(name, key, changed, -1)` and `endTrace()`. The Compose runtime's own tracing entry points are the ones that tooling and the runtime actually drive. Every trace section should go through them instead, so that events from these functions show up alongside the rest of composition. This includes `SharedTransitionScope.rememberSharedContentState` and the generated lambda and ViewModel helpers. The group keys, changed flags and section names must stay the same, and begin and end must stay balanced.

Both `rememberSharedContentState` overloads open a composer group, then start a trace section if `ComposeTracing.isTracing()` is true. They do their work, close the trace under the same check, and end the group. `beginTrace` takes the name string first, then the key (-148945892 or 800730162), `changed`, and -1. The Java lambdas and `ViewModelKt.viewModel` follow the same pattern through `ComposeRuntime`, though some use `isTracing` and others `isTracingEnabled`. The trouble is that these are a parallel tracing facade rather than the runtime's API, so the events probably never reach the runtime's tracer.

I'll switch the guard to `isTraceInProgress()`, begin with `traceEventStart`, and end with `traceEventEnd()`. In Kotlin these come in as top-level imports from `androidx.compose.runtime`. In Java they are called as `ComposerKt` statics, and `Composer` is imported there too. The argument order changes: the key, `changed` and -1 now come first and the name string goes last. The values themselves stay exactly as they are. I won't touch the group calls, the `changed` remapping into `rememberConfiguredSharedContentState`, or any bodies.

I considered keeping a thin wrapper under the old names and pointing it at the runtime. I'd rather call the runtime directly so every site uses one idiom, and the mix of `isTracing` and `isTracingEnabled` disappears. The main edge case is pairing. Start and end are each guarded separately, so they only match if the flag doesn't flip during the body, and that stays true after the switch. Each end call must stay before `endGroup`/`endReplaceableGroup`, and paths that take `skipToGroupEnd` must emit no trace at all. The other call sites beyond these still need a sweep for leftover `ComposeRuntime`/`ComposeTracing` tracing calls.

A test should enable tracing and compose `rememberSharedContentState`. It should check that one start/end pair is recorded with key -148945892 or 800730162 and the exact name string, including the `SharedTransitionScope.kt:850` or `:828` suffix. It should also check that with tracing off nothing is emitted, and that skipped lambdas produce no events.